Responses and requests that go through the Hilt-provided Retrofit setup use a Moshi converter built with default settings. Plain Kotlin classes without generated adapters fail to serialize or deserialize there. That setup should handle Kotlin models the same way the other Retrofit provider already does.

Right now provideConverterFactory in DefaultNetworkModule returns MoshiConverterFactory.create() with no arguments, so the converter runs on a bare Moshi instance. Moshi's built-in adapters won't handle an ordinary Kotlin class unless that class has a generated adapter, which means such models probably fail at runtime on any Retrofit built from this factory. RetrofitProvider already builds its Moshi with KotlinJsonAdapterFactory added last, and that is the behaviour I want here too.

I'll pass a Moshi.Builder with addLast(KotlinJsonAdapterFactory()) into MoshiConverterFactory.create. Using addLast keeps the reflective factory as the fallback, so any specific or generated adapters still take precedence. I'm leaving out the polymorphic clipping adapters, because RetrofitProvider registers those for the clippings service. Whether any service built through this module needs them still needs a look. A test should decode a plain Kotlin data class, ideally one with defaults or nullable fields, through the provided factory.